The WifiListDao handler messages use bare numbers: 103 for a server failure, 337 for the Wi-Fi list and 338 for an empty JSON result. Receivers have to know these magic numbers, and they can drift from the other DAOs. The codes should be named and shared across the project.

Right now WifiListDao sends 103 from onFailure. On success, if the data equals one of two fixed frame strings, it sends 337 with the parsed results. For any other data it sends 103 with the results attached, so a server failure and an unexpected frame look the same to the handler. In the other branch it sends 338. The other DAOs use the same kind of literals, such as 103, 101, 320 and 335. So I want to pull them all from one set of named constants in Constant, so senders and handlers agree by name and not by memory.

The numeric values must not change. Handlers probably still switch on raw numbers or already on Constant, so I'll check that each name resolves to the old value. I'll also check the receivers that match 337/338. I am only renaming here, not changing behaviour, so the 103 fall-through stays as it is. A test should confirm that SERVICE_EXCEPTION is 103, WIFI_LIST_GET is 337 and JSON_NULL is 338.